The notification router screen no longer builds against the base activity's current API: how it reaches the deep link solver and how it asks to close without an exit animation are both out of date. Push taps must still route correctly and close the router with no transition.

Today the router logs the Braze campaign id, hands the activity, the URI and the launching intent to the solver it gets from getDeeplinkSolver(), and then calls finish(override = false). onNewIntent skips routing and calls the same finish. HTVActivity's overload is now declared as finish(showTransition: Boolean), so a named argument called override cannot match it. The solver is probably exposed by the base as a deeplinkSolver property typed as the DeeplinkSolver interface, which is why the getter call needs updating. I still need to confirm where that property is declared.

I'll keep the named argument and write showTransition = false instead of a bare false, because the name says no exit animation. The overload is now open, so a subclass could change its behaviour; I should check that none does this here. Both places that finish keep the same behaviour. The isFinishing guard already covers a repeated finish. Tests should check three things: a launch calls handleAppLink with this activity, the URI and the intent, including a null URI. The activity then finishes with no transition. onNewIntent finishes without calling the solver.